The loan list row no longer matches the loan model. The model now exposes rate-lock status as properties and names the amount field differently. The row still calls the old accessors `hasRateLock()`, `hasActiveLock()` and `amountText`. The row needs to read the current model so the project builds again. The row should look the same: the rate-lock indicator and the formatted loan amount must not change.

Today the view holder calls `loan.hasRateLock()` in two places. In bind, a loan without a lock gets a GONE indicator. Inside `updateRateLockIndicator`, the same check makes the indicator only INVISIBLE. The view becomes visible when `hasActiveLock()` is true or the lock state is LOCKED or PENDING. The amount comes from `amountText`. It goes through `nullIfBlank()` and `toDoubleOrNull()`, so blank or non-numeric text removes the amount view. The loan model has moved to properties, so I switch to `hasRateLock`, `isRateLocked` and `loanAmount` and leave the surrounding logic alone. I could add function shims with the old names on `Loan`, but that keeps two APIs alive for the same data, so I'm not doing it. Before relying on it, I still need to confirm that `isRateLocked` means what `hasActiveLock()` meant.

The `nullIfBlank()` call on a nullable string relies on the extension in `app.util`, which delegates to the plain `nullIfBlank` function. The `@JvmName` annotation keeps the two JVM signatures from clashing, and the import here may need checking. Tests should pin down a GONE indicator for no lock and a visible one for a LOCKED or PENDING state. They should also check that "250000" formats as currency and that blank or non-numeric amounts drop the amount view.